The Drive calls in the upload file picker and the Drive service wrap each awaited result in a cast to the type it already has, and one filter wraps a literal false in a boxing call. This clutter makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In UploadFilePickerDialog, the result of root.listChildren(googleApiClient).await(30L, TimeUnit.SECONDS) is cast to DriveApi.MetadataBufferResult before being assigned to a variable of that same type. The pending result from listChildren is probably already typed, so await returns the right type and the cast adds nothing. GoogleDriveService has the same pattern on queryChildren, createFolder, fetchDriveId and listChildren, plus a Boolean.valueOf(false) passed to Filters.eq where autoboxing does the same job. I am dropping the casts and the explicit boxing in both files together so the code stays consistent.

I am not suppressing warnings and I am not restructuring the calls, because the goal is only readability. Everything else stays as it is: the 30-second timeout, the isSuccess check that falls back to a count of 0, and the null check on the upload folder. If the project compiles cleanly without the casts, that confirms the types line up. A quick check should still show that the picker offers every local recording when listing fails or no folder is set.